The operator homepage URL cache closes its config file input stream through a browser-local stream helper. The project wants stream closing done through the shared base utility library instead, so resource cleanup is handled one way across modules and the duplicate local helper can be retired.

Right now OperatorHomePageUrlCache reads its config XML and, in the finally block, calls StreamUtils2.closeStream(fin) so the input stream is released whether parsing succeeds or fails. The not-found path still reports an ErrorReport with code "101_002102" before the finally runs. Functionally the close is fine. The problem is the dependency on com.huawei.browser.utils.StreamUtils2 when com.huawei.hicloud.base.utils.CloseUtils already exists in the base package this file draws on for Reflect and EmuiBuildVersion.

I swap the import and call CloseUtils.close(fin) in the same finally block. This leaves the try/catch flow and the later check on returnPair.first alone. I still need to confirm that CloseUtils.close accepts a null stream and swallows IOException the way closeStream probably does, because fin can be null when the file is missing. Other users of StreamUtils2 are probably being moved in other files. A test should open a missing path and check that no exception escapes from the finally block and that the not-found status is still returned.